The bank-credit voucher completion test in KasaBankaTest only checks that the customer balance is updated. It never checks that the POS slip dialog appears after completion. The test should fail if completing the voucher stops offering the slip, since users rely on that printout.

Right now the test fills in CARI_KODU and BELGE_NO and confirms lvBanKredi holds two rows. It then clicks BtnFisTamamla, confirms with evet(), and asserts that ZZ_MOBCARIBAKIYE shows a balance of 200. Nothing checks what the UI does next. The slip dialog is the one containing the edtYazici printer field, and it could silently stop appearing without this test noticing.

I count the shown dialogs that contain edtYazici before the click, and after the balance assertion I wait with kadar until that count goes above the baseline. Counting against a baseline instead of checking for any slip dialog matters because earlier steps in the same test may already have shown one, which would make a plain existence check pass for the wrong reason. The slip probably opens asynchronously after completion, so a single check right after idle() could be flaky. That is why I poll with kadar. No production code changes here.